The composable bodies return the unit value through an unclear alias, l7.y_2.a. Other code reads it as a separate type, not as Kotlin's unit. Each one should return the standard kotlin.Unit.INSTANCE instead, so it is plainly the unit result and matches the rest of the project.

ResetPasswordHeader is an x7.e_2 body. It returns l7.y_2.a in two places. One is the early exit after composerImpl.N() when y() reports skipping. The other is after drawing the title through l2_2.b. The returned object is only a unit marker and carries no data. Its unclear name hides that. I switch both returns to Unit.INSTANCE and replace the l7.y_2 import with kotlin.Unit.

The same pattern repeats across many lambdas: StateSetterLambda, ButtonLambda, ComposableScreen, KlineChartRenderer and others. Some import the type, others use fully qualified names. They all have to move together, or callers could get a mix of the two unit objects. Code that compares against l7.y_2.a by identity probably needs a look too. The l2_2.b call and its trailing integers stay untouched, as the comment there requires. A test should check that the body returns Unit.INSTANCE on both the skipped and the drawing path.